The unreceived sales-tool list still drives its loading indicator through its own setLoadingState call. The other fragments control loading through setActivityFlag. This screen should follow the same convention, so the indicator stays consistent and one shared mechanism owns it.

Right now loadData in this fragment calls setLoadingState(true) before presenter.queryCxhbPending. It calls setLoadingState(false) in both onError and onSuccess. The other fragments in this set are moving their loading or forwarding state onto setActivityFlag, replacing showProgress in OrderListFragment and ClassJoinFragment and a direct activity_hasForward assignment in BaseSaleGoodsFragment. This fragment should do the same.

The fix is a direct swap of the three calls, keeping the same true/false pairing: the flag is set before the request and cleared on both the error and success paths, so it never stays set once a request ends. I still need to check that BaseTitleFragment exposes setActivityFlag, and whether setLoadingState still has any callers afterwards. The toast, the parsing into unReceiveBeans and adapter.setData stay as they are. A test should pin down that the flag is true while queryCxhbPending is in flight and false after either callback.